The ad preload manager no longer lines up with the ad loading controller and the loader queue cache it drives. Those classes now use different method and listener names. The preload manager still uses the old ones, both when it starts a high-eCPM preload for an ad pool and when it checks whether a position already has enough cached loaders. The preload manager should work against the current controller and cache API so the module builds again. Preloading, load callbacks, pool tagging and the cache-count check should all behave as before.

Today the preload manager builds an AdLoadController for each ad pool in two places, the pooled path and the single-item path, and does three things in the pooled path but only two of them in the single-item path, which does not tag the controller. It registers an AdCallback2 through setLoadListener, tags the controller with the pool id through setTag, and starts work with load(item, fetchStartTime, lastRequestTime). Separately, hasEnoughCache asks LoaderQueueCache.getCache().getCacheCount(adPositionType, true) and compares the result with item.minCacheCount.

The surrounding code has moved to a new vocabulary. The loader store interface now declares countLoaders(String key, boolean silent), and callers elsewhere use names such as isLoading, getLoader and isBidEnabled. The controller's equivalents are probably initCallback, taking an AdListener5, then setCurrentKey and setHighEcpmConfig with the same three arguments. So I am re-pointing these call sites rather than adding compatibility shims that keep the old names alive. Shims would leave two names for each operation. I still need to confirm that AdListener5 declares the same callbacks as AdCallback2, at least the onAdLoaded override these anonymous classes implement. If its abstract methods differ, the anonymous listeners will not compile or will miss events. I also need to check that setHighEcpmConfig really starts the load and does not just store config. Otherwise preloading would silently stop.

Nothing else in this file should change. The pool id string passed as the key, the pendingItems removal, addLoadingKey, and the minCacheCount comparison all stay as they are. A test should cover both preload paths and confirm that a load is actually started, that onAdLoaded reaches the manager's handling, and that the loading key is recorded. A cache test should seed the queue for a position and confirm that hasEnoughCache flips exactly when the count reaches minCacheCount.